A cover file name like "Golden Sun 星空汉化组 中文版" is parsed wrongly: the language wording inside the translator group's name is handled again after the group has already been cut out. The title should come out clean ("Golden Sun"), with the group and Chinese-support tags kept.

The language-version loop collects every `languageVersion` match up front, on the string as it was before any cutting. It then walks them in reverse. For each label it looks for a translator group in the text before it. When it finds one, `replaceStart` can reach back to the start of that group, and the whole group plus the label is replaced with a space. The trouble is that a group name can itself contain a language label. The earlier match still carries its old range, and that range now points into text that is already gone. Acting on it would probably cut into the wrong part of the shortened string, such as the title, or throw.

I want the smallest guard that keeps the reverse walk. I'll remember where the last cut began. Before handling a match, I skip it if its range reaches that point. Everything before `replaceStart` is untouched by the cut, so earlier labels outside the group keep valid ranges. The matches from `findAll` do not overlap, so only labels swallowed by a group cut get skipped. The test should check that the title is "Golden Sun" and that the tags include both `group:星空汉化组` and `supports:zh`.